The signing screen's code carries small readability problems. Some locals exist only to be passed on the very next line: the saved file's URI string, and the pen-size label text. The text-item listener callbacks name their TextItem parameter "path", which misleads readers into thinking it is a drawing path. The code should be tidied so it reads clearly, with no change in behaviour.

In AddSignActivity, the save worker builds strUri from Uri.fromFile(destinateFile) and only then assigns it to msg.obj before sending SAVE_SUCCESS_WHAT. The seekbar handler computes penSizeLevel as (progress / 14) + 1, builds str as "" plus the level, and passes it straight to penSizeText.setText. Neither local adds meaning, so I inline both expressions. The value and type stay the same: msg.obj still gets a String, and setText still gets the same label. The bucketing comment and the switch that follows are left as they are.

onEditTextListener and onShowTextViewListener receive a TextItem but call it path, probably a leftover from a path-based callback. I rename the parameter to textItem. Both bodies are empty, so nothing inside needs updating, and renaming a parameter does not affect the overridden interface. Related activities are being tidied in the same way, with inlined single-use locals and clearer names. No behavioural test applies here. A build, plus a quick check that a saved signature still returns its file URI and the pen-size label still updates, should be enough.